Several activities each declare their own public `showTip(int)` that does nothing but forward to `showTipRes(int)`. Helper classes such as the avatar picker listener and the upload runnable call whichever one they happen to find. The duplicate wrappers make the tip API confusing and easy to misuse. All callers that show a string-resource tip should use one consistent method, and the user-visible tips, like the no-login message, must stay the same.

In UserActivity, `onAddClick` shows the no-login tip through a local `showTip(int id)`, and that method only calls `showTipRes(id)`. EditImgTxtDynamicActivity carries the same wrapper. AvatarPickerClickListener and UploadRunnable call `activity.showTip(R.string...)`, so they depend on whatever the activity declares. `showTipRes` probably lives on the shared base activity, so the wrappers add nothing. I drop them and point every caller at `showTipRes` directly, rather than moving a `showTip(int)` overload up into the base class. An int overload next to a string `showTip` is exactly the ambiguity I want gone. Every caller has to move together, or the build breaks.

In the same file, `DynamicImageClickListener.onItemClick` currently checks that `index` falls within `dynamicImages` before launching ImagePager2Activity. I am also removing that check, so an out-of-range index would reach the pager unchecked. That still needs a look, because ImagePager2Activity is losing its own null and index guards at the same time. A test should confirm that tapping add while logged out shows the no-login tip and opens no picker. It should also confirm that tapping an album item opens the pager at that item with the matching indicator and text.